Parsing a `Spell` message that carries any `spell_id` values fails. The same happens for other messages with repeated int32 fields, such as quest, tile and dialogue data, so these records cannot be loaded at all. Separately, the proto package recorded for spell_proto is plain `database2`. The appearance proto is moving to a per-file package (`database2.appearance_proto`), and spell_proto should follow the same per-file scheme.

In the `Spell` parsing constructor, the first `spell_id` element causes `spellId` to be set from `GeneratedMessageV3.emptyIntList()`. This happens on both the unpacked tag 8 path and the packed path. `addInt` is then called on that list. `emptyIntList()` hands back a shared empty list that is probably immutable, so the first add likely throws. I'll allocate a fresh mutable list with `newIntList()` at both sites, keeping the `mutable_bitField0_` check so allocation still happens only once. The packed path still allocates only when `getBytesUntilLimit() > 0`, so an empty packed payload leaves the field untouched. I choose `newIntList()` because it is what the analogous parsers in QuestDb, TileProto and DialogueProto switch to. It keeps every generated parser on one idiom rather than each copying or wrapping a list by hand.

The embedded descriptor's package moves from `database2` to `database2.spell_proto`. The java package option and the `SpellProto` outer class name stay as they are. Any other descriptor that refers to `Spell` by its full name probably needs the same update, and I still need to check that. A test should parse both unpacked and packed `spell_id` values and check they round-trip. It should also assert that the message's full name is `database2.spell_proto.Spell`.